In the error list's double-click handler, and in RmSelectEq.findRealLine, a line number is held in a variable named just "l". That name is easy to misread as the digit 1, especially in expressions like "l+1". The variable should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The mouse listener in ErrorListPanel stores the clicked error's line in a variable called l. It gets that line from the ErrorHolder at the list index. It skips -1, then passes l, 1, l+1, 1 to RmSelectEq. The surrounding comment even explains that the columns are 1-based, so the digit 1 and the letter l sit side by side in one call. findRealLine in RmSelectEq has the same habit: its parameter l is reassigned from LineLocation.getLine() and then returned. Nothing is broken, but a reader can mistake l for 1.

I am renaming l to line in both places. A rename is the whole job. I am keeping the existing reuse of the parameter in findRealLine rather than adding a second variable, because that would go beyond a pure rename. The -1 guard, the early return on index -1, and the exception handling all stay as they are. Since nothing changes in behaviour, compiling plus the existing double-click selection path is enough to check it. Double-clicking an entry should still select from that line to the next, and an entry with line -1 should still do nothing.